In the spinner-with-title adapter, the spinner's collapsed view sometimes shows the wrong text, or other rows' special-value handling fires, because the adapter treats every getView call as though it were for the current selection. Only the actual selection should get selection handling.

In getView, if the spinner hasn't been touched and position is at most zero, the adapter shows mTitle via setDefaultTitle. Otherwise it takes mValueData.get(position) and, when that matches mSpinnerValueToWatchFor, runs the special selected-value path. The problem is that the platform Spinner probably also calls getView for positions other than the current selection, for example to measure content width. Those calls go into the selection branch, so a measurement pass over the watched value behaves as if the user had picked it.

I'll add a middle branch. When the parent is an AdapterView and its getSelectedItemPosition() differs from position, I only set the row's plain value with setDefaultTitle and skip the watch logic. The instanceof check keeps any other parent on the old behaviour. The untouched-and-position-at-most-zero check still runs first, so the title placeholder is unchanged. A test should measure a spinner whose values include the watched value at a non-selected position and confirm that the watch logic doesn't run.